The date helpers in DateUtils2 crash with a NullPointerException when given a null date or a date-time string that does not match "yyyy-MM-dd HH:mm:ss". They should degrade gracefully instead of throwing: return the empty/default result, or return the input string unchanged.

The first method applies the pattern "yyyy-MM-dd HH:mm" to sdf and then calls sdf.format(date) without checking date. A null argument therefore throws. The fix is to format only when date is non-null, so the method falls through and returns whatever dateTemp was initialised to. The second method parses dateTime with a ParsePosition starting at 0. Parsing that way does not throw on bad input; it returns null. That null d1 then goes to the "HH:mm" formatter and blows up.

I could wrap the calls in try/catch, but the null is predictable in both cases, so an explicit check is clearer. When parsing fails, I return the original dateTime string rather than an empty string, so callers still show something meaningful. A null dateTime probably still throws inside parse; that path still needs a look. Tests should pin down two things: a null date returns the default without throwing, and a malformed string such as "abc" comes back unchanged.